Tidy two small readability problems in the date rule definitions, with no change in behaviour. The DCWS regex is built from oddly split string pieces that make it hard to read. The comment above the hour rules points at a hard-coded line number that no longer matches the code and will keep going stale. Both should say plainly what the rules do.

The DCWS rule is built as SPACE + "*," + "?" + SPACE + "+". The string concatenates to the same pattern as SPACE + "*,?" + SPACE + "+": optional spaces, an optional comma, then one or more spaces. Splitting the "?" into its own literal adds nothing and makes readers wonder whether it was meant to apply to something else. Joining the pieces keeps the regex byte-for-byte identical, so the comment above it and the rule's matching stay correct.

The hour comment says "Line 250 adds Hour2D", but the Hour2D rules come right after the single-digit Hour rule, and any line number drifts as the file changes. I'll point to "the Hour2D rules below" instead and keep the examples: "9:30" and "09:30" match, "24:00" does not. Since the compiled pattern doesn't change, no new test is needed. Existing DCWS cases such as ", " and " , " should still pass, and a bare "," should still fail.